Three Robolectric test classes (MainActivityTest, FetchTest, DownloadTest) each hand-write the same setup and teardown for the local clip server: a static field, a start method and a stop method. This repetition is easy to get wrong. The server's lifecycle should be declared once, and each test class should only have to state that it uses it.

Right now ClipServer does all its work in the constructor. It creates a temp directory, renders the 720p and 360p clips with ffmpeg, and starts an HttpServer. Each test class keeps a static ClipServer, builds it in a @BeforeClass method and calls clips.server.stop(0) in an @AfterClass method. That stop call reaches into the server field from three places. If someone forgets the @AfterClass, the server is never stopped.

I'll make ClipServer extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls server.stop(0). Each test declares the server as a public static final field with @ClassRule, so it still starts once per class, not per test. dir and server can't be final anymore because they're assigned in before(), not the constructor. I could have kept the constructor and added a separate close hook. But then every class would still need its own teardown method, which is the duplication I'm trying to remove. The tests themselves don't change. What matters is that they still reach the server and clips through the same field, clips.